SafeArea and several neighbouring widgets and list holders reach the AndroidX core and customview helpers through short, cryptic imports such as O.W_2, O.C0_2 and N.X_2, and through single-letter methods. Nobody can tell which inset types are applied or what a call does without digging. These should use the real AndroidX classes and methods directly, so the code is readable and maintainable, with behaviour unchanged.

Right now SafeArea registers its applyInsets callback through W_2.v0, takes and returns a C0_2 insets object, and reads the padding values from fields a, b, c and d of the result of insets.f(C0_2.q_2.e() | C0_2.q_2.a()). On attach it calls W_2.h0. From the comments and the call pattern, these are probably the ViewCompat listener registration, WindowInsetsCompat.getInsets over system bars plus display cutout, and requestApplyInsets. Insets.left, top, right and bottom map to a through d. I want to use the real AndroidX names directly rather than wrap the odd classes in a local helper. A wrapper would keep the indirection and still leave the meaning of q_2.e() and q_2.a() as guesswork. The sibling files do the same swap: N.ViewCompat becomes androidx.core.view.ViewCompat, X_2.y0 becomes ViewCompat.setElevation, a_2.p becomes ColorUtils.setAlphaComponent, and MathUtils.b becomes MathUtils.clamp. Other files probably need the same treatment, and the build dependencies have to expose androidx.core and customview.

I have to keep behaviour exactly. The per-side flags still zero out disabled sides and override layout padding. The insets object is still returned unchanged so children receive it. The inset mask must stay the union of both types, not one alone. I need to confirm that e() and a() really are systemBars and displayCutout before committing. A test should check SafeArea padding with status bar, navigation bar and cutout insets and different applyLeft, applyTop, applyRight and applyBottom settings. It should also check that insets are requested again when the view is attached late.